The restaurant search result fragment has two naming slips that make it harder to read and search. The handler's message parameter is called `what`, which forces the awkward `what.what`. The private sort helper is misspelled as "SorType". Both should read naturally, with the same behaviour: the default evaluation sort, the first request and the sort-tap handling all stay as they are.

Right now `mHandler` overrides `handleMessage` with its `Message` parameter named `what`, so the switch reads `what.what`. That collides visually with the field name and looks like a mistake. The private helper `setSorType(TextView, View, boolean, boolean)` sets `isEva` and `isSales` and recolours the sort labels. It is called once during adapter setup to select evaluation by default, which also sends the first request. It is called again in the click handler for the evaluation and sales sort buttons, guarded by `!isEva` and `!isSales`, so repeat taps don't reload.

I'm renaming the parameter to `msg`, the usual Android convention, and the method to `setSortType`. Because the method is private, every caller lives in this class. The three call sites I know of are the default selection after `setAdapter` and the two click cases. I'll still search the class for any other `setSorType` use so nothing is left pointing at the old name. Arguments and guard conditions stay exactly the same, so behaviour can't shift. The only risk is a missed reference, and the compiler would catch that. There's no logic to test. A quick manual check that the evaluation sort is selected on entry, and that switching to sales triggers one reload, is enough.